In FunctionSettingDialog, the layout rules for each settings row's title and check box are written as bare integers (9, 11, 15). A comment has to explain what they mean. Anyone reading or changing the row layout has to look the numbers up. The rules should be readable at a glance, and the on-screen layout must stay exactly the same.

Inside the loop over the three rows, FunctionSettingDialog builds a RelativeLayout.LayoutParams for each title and each check box. It adds rules by raw number: 9 and 15 on the title, 11 and 15 on the check box. A comment spells out that 9 and 15 mean left-aligned and vertically centred, and 11 means right-aligned. That comment exists only because the numbers say nothing. The fix is to use RelativeLayout's named constants. ALIGN_PARENT_LEFT is 9, ALIGN_PARENT_RIGHT is 11, and CENTER_VERTICAL is 15, so the compiled values are the same and the behaviour cannot change. I'll shorten the comment so it describes the intent instead of decoding numbers.

The same numeric style shows up nearby: setGravity(16), setTextSize unit 0, and the LayoutParams sizes -1 and -2. I'm leaving those alone here to keep this change small and limited to the rule calls. They may be worth a later pass. No test should change. At most, a layout check could confirm that each title still sits on the left, each check box on the right, and both are centred vertically in the row.